The social feed query selections, like the other selection objects in this package, build every field and inline fragment through Apollo's chained builder calls, with type wrappers applied as extension calls. I want these selection trees expressed as direct constructions, where each field states its name, its type, its arguments and its sub-selections explicitly, in the same form the sibling selection objects are moving to. The tree must describe exactly what it does today: the same fields, nullability, list shape, arguments, fragment type conditions and nesting order, so that response parsing and caching keep working unchanged.

Today SocialFeedQuerySelections builds its tree from the leaves up, ending at the root. The root asks for a non-null ProfileResult `profile`. That holds `__typename` and a ProfileData fragment, which reaches a non-null Profile. The Profile carries `getSocialFeed`, with cursor, location and sort arguments bound to variables of the same names, plus `userId` and `__typename`. `getSocialFeed` branches into a SocialFeedResponse fragment and a StatusResponse fragment. The SocialFeedResponse side has a non-null list of non-null DropResult `drops` and a nullable `cursor`. Each drop is a DropData fragment that wraps a non-null `drop` with `__typename`, the Drop fragment selections and `id`. Each level uses `CompiledField.Builder(...).arguments(...).selections(...).build()` or `CompiledFragment.Builder(...).selections(...).build()`. Non-null and list wrappers come from the `notNull()` and `list()` extensions.

The need is consistency with the construction form the other selection files are taking on. UnfollowUserMutationSelections, ProfileQuerySelections and LoadSpaceMembersQuerySelections are all moving to direct `CompiledField(...)` and `CompiledFragment(...)` calls from `helpers`. This file should match them. A direct call with every slot filled also makes plain that a field has no arguments or no sub-selections. With the builder, that information depends on which chained calls happen to be present.

I am going with positional construction in this order: name, type, an empty list in the third slot, the arguments in the fourth, and the selections last. The `getSocialFeed` field is the only one with arguments, so it is the one place the fourth slot is filled. The third slot is empty everywhere here, probably conditions, and I should confirm what the helper expects there. Fragments take a type condition name, the possible types list and the selections. For type wrapping I am using `helpers.CompiledTypes`, aliased as `CompiledTypeBuilder`, rather than the extensions, as UnfollowUserMutationSelections does. The nested `drops` type becomes `notNull(list(notNull(DropResult.type)))`, and I need to keep that nesting in exactly that order. ProfileQuerySelections keeps the extension form, so both styles are in use. I am picking the function form because it makes the wrapper order read outside-in.

There are edge cases in the imports. The Apollo `CompiledField` and `CompiledFragment` imports stay next to the `helpers` ones with the same simple names. Kotlin may report conflicting imports, so I need to check how that resolves before relying on it. The `list` and `notNull` extension imports also stay, moved to the end. They are probably unused after this, and that needs a look. The fragment roots `dropFeedCardFragmentSelections.__root` and `statusResponseFragmentSelections.__root` are already referenced without `INSTANCE`, so nothing changes there, unlike in ProfileQuerySelections.

Beyond this file, the `helpers` package has to provide `CompiledField`, `CompiledFragment` and `CompiledTypes` with signatures that match these call sites. The remaining selection files in the package should get the same treatment so the package stays uniform.

A test should build `__root` and check the structure field by field against what the builder version produced. That covers the selection order at each level, every `__typename` being non-null String, the `cursor` field being nullable, and `drops` being non-null list of non-null DropResult. It should also check that `getSocialFeed` carries exactly three arguments named cursor, location and sort, each bound to the matching variable. Finally, each fragment should keep its type condition, possible types and child selections. Parsing a sample social feed response, one with a StatusResponse branch and one with drops, would confirm that nothing changed in practice.